When a project download fails partway, for example with an I/O error while copying a file, the error is silently swallowed. The user comes back to the project list with no sign that anything went wrong. A failed copy should be reported to the user with the path and the error message, so incomplete downloads are noticed. The remaining paths should still be attempted.

Right now ProjectDownloader.run loops over paths and copies each one. Any IOException thrown during the copy is caught by an empty handler. After the loop it always rebuilds the projects screen and sets it current, so a failure leaves no trace. I want to keep the loop going past a bad path, because skipping the rest would be worse. So I record the failure in a local string built from the path and the exception's message, then carry on. The close handling after each copy stays as it is: outputs close before inputs, and close errors are ignored. Only the last failure is kept. That is enough to alert the user without gathering a list.

At the end I still rebuild the screen. If a failure is recorded, I show an alert through ProjectsScreen.message, which sets the Alert with the projects screen as the next displayable. That means message has to lose its private modifier. Otherwise I set the screen current as before. The output handler should probably close its connection if opening the stream throws, so a failed open does not leak it. A test should check that a failing path still lets later paths copy and that the alert text names the failed path.